Serializing a struct to XML has two problems. The root element does not declare the struct namespace that the class documentation promises, so namespace-aware consumers cannot recognise the document. Serialization failures, such as an unsupported value type, are only logged, so callers silently get partial or empty output. The XML should declare the namespace, and failures should reach the caller.

Right now `toXml` wraps the whole stream-writer run in a try/catch that logs the exception and returns normally. A struct holding something the serializer does not support, such as a Double, leaves the caller with truncated text and no signal that anything went wrong. I will keep the log line and then rethrow a RuntimeException that carries the original exception as its cause, so callers like `toString` can see what failed. A test can then check that the cause is the IllegalArgumentException raised for the bad value. I will update the method comment to say failures are rethrown, while still warning that the writer may hold partial output.

For the namespace, `STRUCT_NAMESPACE` is documented as the document's default namespace, but the root struct element does not actually declare it. I will emit it in `serializeStruct` only when `level == 0`. It goes right after the start element and before any attribute, an order StAX allows. Nested structs inherit the default namespace, so repeating it there would only add noise. Reading back is unaffected because `toObject` matches elements by local name only. A round-trip test should cover every value type. It should also parse the output with a namespace-aware DOM parser and assert that the document element's namespace URI is the struct namespace.